When several edges share one potential table, as the default table or an edge type's table does after a homogeneous load, PairwiseModelWrapper.scaleAll multiplies that table once per edge. Its values end up scaled by a power of the factor. Each shared table should be scaled exactly once, so model scores scale linearly.

Today scaleAll transforms every node potential map in place, then walks each adjacent pair i<j and transforms the map of getEdgePotentialTable(i, j). A homogeneous load stores the same PairwisePotential object for every edge of a type, and the default clique potential is likewise shared. So a table used by k edges is multiplied k times. With two edges sharing a table and a factor of 2, the shared edge value grows by 4 instead of 2. The fix I prefer is to track which tables have already been scaled, using an identity-based set from an IdentityHashMap. Potential may define equality by content, and two separate tables with equal values must both still be scaled. The edge loop then skips any table it has already seen. Copying the shared tables apart before scaling would also work, but it would break the sharing that the load sets up on purpose.

For the test, I use a three-node path. Both edges get the same table, with value 1.0 at labels {0,0}, and each node gets 0.5 on label 0. The score of all zeros is then 3.5, and after scaleAll(2) it must be exactly 7.